Downloading the update APK misbehaves whenever things go wrong. If the server answers with an error, or the connection drops partway, the progress dialog stays open, no message appears, and a new download cannot start. If the server sends no content length, the file downloads but the installer never opens. After a successful download, the notification bar entry can come back. The notification progress also moves on its own instead of following the download. The install step assumes a fixed `/sdcard` path. A failed download should close everything, show "下载失败" and allow a retry.

Right now the `run` runnable bumps `index` on every tick and reposts itself while `index < 100`. The notification bar therefore shows a timer, not real progress. When the handler gets the finished message it cancels `pBar` and the notification, but it never removes `run`. A pending tick can call `showNotification()` again and bring the cancelled notification back. I want to drop the self-increment so the runnable only paints the current `index`, which should come from real download progress. Where `index` gets set still needs a look. The done branch also needs `removeCallbacks(run)`.

On the download thread, `client.execute` is trusted whatever its status. An error page would be saved as the APK. I'll treat anything other than `HttpStatus.SC_OK` as an `IOException`. Both catch blocks now only print the stack trace, so the UI is left hanging and `DOWNLOAD_FLAG` is never reset. I'll have them send a new `what == 2` message. Its branch closes `pBar`, removes the callbacks, cancels the notification, shows the "下载失败" toast and sets `DOWNLOAD_FLAG` back to true so another attempt can start. I prefer this to reusing message 1 with a special value, because message 1 is what launches the installer.

When `getContentLength()` is zero or less, no completion message is probably ever sent, so the installer never opens. After the stream is flushed and closed, I'll post `obtainMessage(1, 100)` in that case. I'll also close the input stream. The install intent should build its path from `Environment.getExternalStorageDirectory()`. The place where the file is written probably has to use the same directory, and that needs checking.

Tests should cover three things. A cut stream and a missing file each close the dialog, show "下载失败", start no activity and allow a second attempt. A download without a length still reaches the installer. After success, idling the main looper leaves no notifications.